The comment-reply test for CommentBackActivity only checks that the typed reply text appears somewhere on screen once "发送" is pressed. But the reply is typed into that same screen, so the check passes even if nothing is sent. The test should prove the reply was actually sent and listed.

Right now the test sets "感谢支持，欢迎再来" into the EditText activity_comment_back_content, clicks "发送", and waits until texts(root) contains that string. I suspect the input field's own text counts among texts(root), so the wait can finish the moment setText runs, before any request or list refresh. The later assertion against huibo/zb/onlineorder/comment/reply/list does check the server side. The on-screen wait, though, shows nothing about the list rendering the reply. It also doesn't help that backend check: the reply could not have landed yet when it runs.

I'll keep a reference to the EditText and make the wait require two things at once: the input is empty and the reply text is on screen. That depends on the activity clearing the input after a successful send. This probably holds, but I should confirm it before relying on it. Once the input is empty, the only place the text can appear is the reply list. So the test now pins down both the clearing and the rendered reply, and the server-side check stays as it is.